The vine staff code, and the rune, staff and recipe code around it, is full of redundant casts and conversions. Examples are `(Block)` around registry lookups and `(ServerPlayer) (Object)` double casts. They add noise and unneeded imports. The code should read cleanly and behave exactly the same.

In VineStaffItem the vine state is built twice, once before the first placement and again inside the loop. Both times it wraps `ModBlocks.VINE_BLOCK.get()` in a `(Block)` cast before calling `m_49966_()`. Since the registry getter probably already yields a block type, the cast does nothing, and the `Block` import exists only for it. I'll drop both casts and the import. The placement logic, the fresh `Random`, the check on the position above the clicked block, and the `m_7731_` flag of 3 all stay as they are.

The same pattern shows up elsewhere, so I'll clean those places together. GroundRune has the same `(Block)` cast and a `(ServerPlayer) (Object)` double cast. The instanceof check already guards that cast, so a direct cast is enough. AirRune has the same double cast. TeleportStaffItem casts to `Enchantment`, which lets its import go. The recipe provider calls `m_5456_()` on items that are already items. This only compiles if the `staffCrafting` overloads still resolve with plain items, so I need to check that. There is no behaviour to test beyond a clean build. A quick in-game run of the vine staff, the ground and air runes, and the teleport staff would confirm nothing shifted.